When a Google Play purchase finishes, the recharge sent to the analytics collector can carry the wrong price and currency. It uses whatever price an earlier purchase of a different product left behind. Each recharge should report the price and currency of the product actually bought, so revenue figures stay correct.

After consumption succeeds, PurchaseConsumeListener fills the reported order with the SKU and the order id from the purchase itself, and with the pay extension and the server id. Price and currency are the exception. They come from the static fields DalleRio.pay_amount and DalleRio.pay_currency, which hold whatever was last written there. After buying one product and then another, the second recharge goes out with the first product's price. The fix is to stop using those globals for this order, so the listener no longer sets pay_amount or pay_currency from DalleRio. The amount and currency then have to come from the purchased SKU's own store details. I still need to check where that lookup happens and that it covers this path.

The test in GooglePlayPayTest needs to reproduce the stale state. Before paying for gem60 it sets DalleRio.pay_amount to "4.99" and pay_currency to "EUR". It then waits on CollectorUploads for a recharge upload with dataType "3", the order's id as transactionId, goodsId "gem60", currencyAmount "0.99", currencyType "USD" and status "0". My inference is that 0.99 USD is what the test store lists for gem60. The other checks in the test stay as they are: the order is reported, the SKU is consumed and the activity finishes.